The list fragment's code is hard to read and review. Constructor, method parameters and local variables carry generic names like flag, i, j, s, l and view1. Their meaning (pull-to-refresh, error code, refresh count, selection position, notice duration) has to be worked out from the call sites each time. The Javadoc even describes behaviour in terms of "flag" and "i". I want every such name, and the comments that refer to them, to say what the value means. Behaviour must stay exactly as it is, so this can be reviewed as a pure readability change.

Right now the fragment works, but its signatures tell a reader almost nothing. The constructor takes a boolean `flag` that becomes `withPullToRefresh`. `showNotify(String s, long l)` takes a text and a delay in milliseconds. `reloadList(boolean flag, int i)` decides whether to notify the adapter and which row to select. `onListChanged(boolean flag, int i, int j, AdItem additem)` is the worst case. Its branches hinge on `i > 0` (show the unknown-error toast), `j > 0` (jump to the top and maybe announce the count), `j == 0 && !flag` (show the rest tip) and a non-null ad item handed to `canHandleError`. Inside it, a local `flag1` holds whether the list was empty before reloading. Only the existing comment makes that clear.

The cause is simply naming. I'll rename parameters and locals to match what the code does with them. Those are `pullToRefresh`, `firstVisible`/`visibleCount`, `text`/`duration`, `notifyAdapter`/`selection`, `refresh`/`errorCode`/`refreshCount`/`tips`, `wasEmpty`, `hidden`, `night` and `loading`. In `onCreateView` the footer pieces become `footerView` and `footerContent`, and the unnamed repost menu entry becomes `repostItem`. The Javadoc on `showNotify` and `reloadList` mentions "l", "flag" and "i" by name, so it has to be rewritten to use the new names. Otherwise the comments would point at parameters that no longer exist.

I'm deliberately not restructuring anything, even where the code invites it. The if/else chain in `onListChanged` could be flattened. The never-added `deleteItem` or the empty `setContentVisible` hook could be questioned. The standalone `canHandleError(additem)` call made only for its side effect could be folded in. Each of those would change or risk changing behaviour, and would turn a mechanical review into a semantic one. Keeping it to renames means the reviewer only has to confirm that each old name maps to exactly one new name throughout each scope.

The main hazard is shadowing. Some new names sit close to field names: `refresh` next to the `refreshing` field, `night` next to `nightMode`, `loading` in `refreshFooter`. I need to make sure none of the new parameter or local names equals a field read in the same body. If one did, it would silently redirect that read. The names I picked are distinct from `refreshing`, `nightMode` and `withPullToRefresh`, but I'll check the rest of the class's fields as well. Renaming parameters of overridden and abstract methods (`checkExposure`, `onListChanged`, `onHiddenChanged`, `logEvent`, `applyVote`, `setContentVisible`) doesn't affect overriding or callers in Java. Subclasses and interface implementations therefore need no change, though they may keep their own older names.

Nothing else in the project has to change, since no signature types, visibility or method names move. The `ResultListener.onResult` call just forwards the same four values under their new names, in the same order. It's worth a quick glance that the argument order really is unchanged there and in the `impressionHelper.checkExposure` call.

For tests, the point is to pin down that behaviour is identical. `reloadList` selects only when `selection` is between 0 and the adapter count inclusive, and skips at -1. `onListChanged` toasts the error for a positive error code. For a positive count it selects row 0, and shows the update count only when the list wasn't empty, no pull refresh is in progress, and the ad item isn't handled. It shows the rest tip for a zero count on a non-refresh. It notifies every non-null listener with the original values. `showNotify` should still ignore null text and reschedule the hide after the given duration.